The latest-events list has two display problems. When an item's heading colour isn't set by any of the existing branches, a recycled row can keep the colour of whatever event it showed before. Searches by event type also overwrite the adapter's shown list while filtering runs off the UI thread. The list should show consistent heading colours and reliable filter results, matching how the other searchable lists now behave.

In getView, the heading background is set only inside a conditional block, and when the outer condition is false nothing touches headingLayout. A recycled row view therefore keeps whatever colour it was last given. I'll add an else that sets it to R.color.black, which is the colour the fallback branches already use.

In the filter, both the comma-separated branch and the single-prefix branch first assign listStorage = sortedItemObject and then loop over listStorage. That mutates the list getCount and getView read, from performFiltering, which runs on a background thread, before publishResults ever runs. The adapter can briefly report the full list mid-filter. The reason for resetting was to search the full set each time, not the previous results. Looping over sortedItemObject directly keeps that and leaves listStorage for publishResults to set on the UI thread. The same reset pattern is being removed in the MyTKT, TotalTenant and Approver adapters. Approver and TotalTenant also empty listStorage on zero results, and I still need to check whether this adapter's publishResults handles a zero count the same way. A test should check that a search with no matches leaves getCount at 0, and that a broader query after a narrower one widens the results again.